The native ad binding in AutomobileActivity sets the icon view's visibility with bare numbers, 8 and 0. It also copies the ad into a throwaway local, nativeAdImpl, that adds nothing. Readers have to lean on a comment to learn what the numbers mean. Please make this code say plainly that it hides or shows the icon, and keep the behaviour exactly as it is. The same cleanup is wanted across the other subject activities.

Right now the method fills in the headline, body and call-to-action. It then assigns nativeAd to a local UnifiedNativeAd called nativeAdImpl and casts that to mb to check c_4. If c_4 is null, the icon view gets setVisibility(8). Otherwise the icon ImageView gets c_4.b as its drawable and then setVisibility(0). After that, setNativeAd is called. The local has the same static type as the parameter, so it is pure noise; I'll cast nativeAd directly. The integers are View.GONE and View.VISIBLE. Using the named constants means importing android.view.View, and the behaviour stays identical.

Some sibling activities, such as NanoParticlesActivity and PetroleumEngineeringActivity, keep a local typed as mb and do a single cast. Switching to that style here would also work. I'm staying closer to the current shape, though, and only dropping the useless alias. The explanatory comment can stay, because it still describes the behaviour correctly. The cast still assumes the ad is an mb instance, which is unchanged. Any test should pin down two things: a null icon leaves the view GONE, and a present icon sets the drawable and makes the view VISIBLE again after an earlier GONE. The other subject activities need the same import and constant swap.